Java callers of the web whiteboard control can share an existing whiteboard, but they have no way to ask beforehand whether sharing a whiteboard is currently possible. The UI needs that answer to enable or hide the share action, so the control should expose it.

ZmWebWbNative implements WebWhiteboardControl. Each method follows the same pattern: return early if MeetingSDKMgr.INSTANCE.isInitialized() is false, otherwise serialize the ConfInstInfo with toByteArray and forward it to a private native ...Impl method. shareExistedWhiteboard works this way, but nothing tells the caller whether sharing is allowed. So I'm adding canShareWhiteboard(ConfInstInfo) as a boolean-returning query, backed by a new native canShareWhiteboardImpl(byte[]). Putting the check in native code keeps the decision in the SDK and avoids rebuilding it in Java from other state.

If the SDK is not initialized, the method returns false. That matches the other boolean adapters changed alongside this one, such as hasQuestions and isShareActive, and it is the conservative answer for a UI gate. The interface needs the new method declaration. The native side must export a symbol whose name and signature match exactly, and I still need to check that it does. Tests should pin down two things: it returns false before initialization and never reaches native, and after initialization it passes the native result straight through.